The red envelope grid in the RedEnvelopes fragment can come back empty when the fragment's view is recreated. The app can also crash if a queued handler message arrives after the fragment has detached from its activity. The grid should show its existing data when the view returns, and late messages should be ignored instead of crashing the app.

In onCreateView the fragment inflates red_bag and looks up red_grid into mGridView, but it does not give the fresh GridView the adapter it may already hold in mredAdaprter. When the view is torn down and rebuilt, for example on a back-stack return, the old view had the adapter and the new one has none. The list then probably stays blank until a new request finishes and sets it again. I'll reattach mredAdaprter right after the lookup, guarded by a null check, because on a first creation no adapter exists yet. I won't refetch here, because the request is already gated on the stored isSucess value.

myHandler's handleMessage uses getActivity() at once, for instance to build the Intent to LodingActivity in case 0. Messages posted from the request can arrive after detach, when getActivity() is null. Returning early in that case covers every message type in one place instead of checking inside each case. A test should rotate the screen or pop the back stack and confirm the grid still shows its items. It should also dispatch a message after detach and confirm nothing crashes.